The chart list shows the overview button holder, fading it in, whenever a search returns any results, even when no SID, STAR or approach filter is active. The overview only makes sense for those procedure filters, so it should appear only when one of them is selected.

Right now the else branch, taken when the results are non-empty, hides noResultsTextView. It then resets overviewButtonHolder's alpha to 0 and animates it to 1 over 500 ms, making it visible in the start action. That happens for every non-empty result, whatever the filter. The holder probably belongs to the SID/STAR/APP view, so it shows up on general or other-category searches where it has no use. The simplest fix is to wrap the alpha reset and the fade in a check of sidFilter, starFilter or appFilter, and to update the comment to say so.

I keep the alpha reset inside the guard too, so an unfiltered result leaves the holder as it is rather than half-reset. One edge case needs a look. If the holder is already visible from an earlier filtered search and the user switches to an unfiltered one, nothing here hides it. I need to check whether the empty-result branch or the filter toggles hide it elsewhere. A test should check that the holder becomes visible for a non-empty SID, STAR or APP result and stays hidden for a non-empty result with none of those filters.